The XML-mapping sync code calls its own set of names on tags and nodes: whether a tag is repeating, its list base, whether it lacks a placeholder, a paragraph's first and last node, previous and next node, and whether a parent accepts a node. Each has a standard counterpart. The project is moving every caller onto the standard node and tag API so these duplicates can go. This file must follow without any change in behaviour, because the mapping sync decides what bound content controls show: list selections, placeholder fill and paragraph splitting.

The sync path in XmlMapping reads several properties off a StructuredDocumentTag and walks the paragraph around it. For a repeating tag it first checks isRepeating and hands the tag to RepeatingSection.normalize. For list-type tags it casts getListBase to SdtListBase to find a matching list item. It fills placeholders when hasNoPlaceholder is false and the tag has no children. When it splits the enclosing paragraph, it compares the tag against getFirstNode and getLastNode. The split check that ignores a trailing empty paragraph steps with getPreviousNode and getNextNode. isComplexMapping checks isRepeating as well.

Each of these names duplicates a standard accessor. They make the node API look wider than it is and keep callers inconsistent. The wider effort is replacing them everywhere, and the related layout and shape classes are moving the same way. This file has to switch over, and the meaning has to stay the same. I am matching names, not changing logic.

The mapping is mostly one to one. isRepeating becomes isRepeatingSection, in both the bindable sync and isComplexMapping. getListBase becomes getTypeProperties, still cast to SdtListBase. On a Paragraph, getFirstNode and getLastNode become getFirstChild and getLastChild. getPreviousNode and getNextNode become getPreviousSibling and getNextSibling. acceptsNode becomes isValidChild. For the placeholder, I replace the double negative !hasNoPlaceholder() with a positive test, getPlaceholder() != null. That is clearer, and it is probably the same condition, but I should confirm that hasNoPlaceholder was defined as the placeholder being null and not something broader. The body.getFirstNode and body.getLastNode calls at the start of the split check keep their names.

Some details are easy to get wrong. In the loop that moves children ahead of the paragraph, the acceptsNode result is thrown away and insertBefore runs regardless. The isValidChild call keeps that exact shape, so nothing gains or loses a guard. In the sibling loop the result does matter, because a rejected sibling gets wrapped in a new Paragraph, so isValidChild must answer the same question acceptsNode did. For the isFirst and isLast comparisons I need getFirstChild and getLastChild to mean the direct children of the paragraph, which is what getFirstNode and getLastNode appeared to return. In the split check, getPreviousSibling on the last body node must return null at the start exactly as before, because the node2 != null guard depends on it.

The old names should disappear only once no caller is left. The shape and layout classes are being aligned in the same sweep. I should search the project for any remaining uses of isRepeating, getListBase, hasNoPlaceholder, acceptsNode and the node-suffixed sibling accessors before removing them.

Tests should pin behaviour, not names. A repeating-section tag must still go through RepeatingSection.normalize and still count as a complex mapping. A dropdown bound to a value that matches a list item must show that item's display text and select it. An empty tag with a placeholder must get the placeholder fill, and a tag without one must get the placeholder flag turned off. A tag in the middle of a paragraph must split it so the earlier nodes land in a clone placed ahead of it. The split check should reproduce the documented cases: [P1] gives false, [P1, empty P] gives false, [P1, P2 with text] gives true, and [P1, empty P2, empty P3] gives false.